The grid item reads its settings and artwork loader from composition locals through a field named `key`. That name misdescribes the object, which is the composition local itself. The field should be named for what it is, so call sites read plainly and match the other locals in the project.

Right now the grid item pulls `HiddenAppsPrefs` by consuming `SettingsRepositoryKey.key`, and pulls the `ImageLoader2` by consuming `LocalAppList.key`. From the loader it reads `fallbackLoader`, collects that as state starting from an empty map, and looks up the rom's custom path. Both holders expose the composition local through a field called `key`. That reads as if it were a map key rather than the thing handed to `consume`. I'm renaming the field to `local` on both holders. That is a pure rename, so the consumed values, the casts and the lookup of the custom path by `rom.getKey()` behave exactly as before.

Because the holders are declared elsewhere, their declarations have to change along with every other call site that still uses `.key`. I still need to search the project for those. Any I miss will simply fail to compile, so the build itself is the main check. A small composition test that provides both locals would confirm the grid item still resolves the prefs and the custom artwork path.